The ColorResolver interface has method names that misdescribe what they return. getSystemVersion returns the internal cache directory path, getPackageName2 the external cache path, getBuildNumber the app signature, and isActivityValid answers true for a null activity. Callers get misled. The names should match the behaviour.

In AppInfoProvider, getSystemVersion returns cacheDirPath and getPackageName2 returns externalCacheDirPath. getBuildNumber returns appSignature. isActivityValid returns true when the activity is null, which is the opposite of what its name says. getColor2 and getStringRes carry suffixes that add nothing, so I plan to rename them to getColor and getString. The new path names are getCacheDirPath and getSdDirPath, and the others become getSign and isActivityInvalid. I am keeping the behaviour and renaming, not flipping isActivityValid's logic, because flipping it would silently break every existing caller. getPermissions becomes getNotificationChannelIds, though I still need to check what its implementation actually returns.

Every implementer and caller has to follow the renames. That includes getSignature, which chains the two cache-path methods, and PlaceHolderDefaults, which calls getStringRes from static initialisers. In AppInfoProvider the cache checks switch from getBooleanOrDefault to isEmpty, which should be confirmed to keep the same emptiness semantics. Tests should pin down that getSignature falls back to the external path when the internal path is empty or UNKNOWN, and that isActivityInvalid(null) returns true.